The merge-identity step still talks to its screen through the old identity input path. It expects an identity-specific intent type and sends events the old way. Meanwhile the code-verification screens now send verification actions and receive verification events through the new verification screen binding. On that screen the step would reject what the screen sends, and its events would not reach the view. The step needs to accept the verification screen's intents and emit its texts and prompts the same way the other verification steps do. Each subclass must also clearly say what an identity-change result means for the step.

Right now onEvent casts the incoming Intent2 to IdentityInputEvent and reads the ordinal of IdentityInputEvent.Type. Ordinals 5, 6 and 7 carry the merge code, the merge password and the password flag. The constructor and the merge branches send VerificationEvent values through postEvent: SET_IDENTITY_TEXTS, REQUEST_MERGE_PASSWORD, and REQUEST_CONFIRM_MERGE with the identity. Once the step sits behind the verification screen, intents arrive typed by VerificationAction, so that cast would fail at runtime. Events also have to leave through the action channel the new presenters use, so I switch the sends to emitAction.

I keep the ordinal-based dispatch rather than rewriting it around names. The dispatch logic stays untouched, but VerificationAction's constants at positions 5, 6 and 7 must mean merge code, merge password and password flag. I still need to verify that order in the action enum, because a shift there would silently route a code into the password branch. The constructor keeps posting the identity texts before reading accountMergeEnabled from the service config, and that order should stay.

ProfileMergeCallback also changes. It emits REQUEST_CURRENT_PASSWORD, NOTIFY_PROFILES_CONFLICT, SHOW_PROFILE_ERROR and REQUEST_CONFIRM_MERGE through emitAction. For other codes it asks the step how to read the result, where today it calls checkResult. I declare that as an abstract canProceed(Object result) on the step with documented meaning: true ends the step going forward, false going back, null stays. The callback only updates reversed when the answer is non-null, and every concrete subclass has to implement the hook. Tests should pin down three things. An ordinal-5 action with an existing account emits REQUEST_CONFIRM_MERGE carrying the identity. The password branch with an existing account sets passwordEntered and emits REQUEST_MERGE_PASSWORD. A null from canProceed leaves reversed unchanged.